Loading quizzes from the CSV asset never releases the parser, so the reader and the asset stream under it stay open after every load. Each load should close them once all rows are read, and also when a row fails to parse.

Right now the loader builds a parser with CSVFormat.DEFAULT.parse(reader) and calls parser.forEach over the records. Each record is decrypted, logged and added to quizzes. Nothing ever closes the parser, so the reader and the asset stream stay open until garbage collection. If a record throws, for example a bad toInt on the id or a failed decrypt, they leak at once. The fix is to wrap the iteration in parser.use. As the comment I'm adding says, closing the parser closes the reader and the stream beneath it, so I don't need to close the reader separately.

I'd rather use the parser than the reader. The parser is the outermost closeable, and the code already has it in hand. The per-record mapping stays exactly as it is. A test should check that the stream is closed after a normal load and after a load where one row is malformed.